Opening a one-to-one chat is done through ChatLauncher classes in several packages, and their method names differ: openChat, launchChat, startChat, startCall. Callers such as the live-end screen must guess which one applies. There should be one launcher with consistent names, so plain chats and audio/video chats open the same way everywhere.

Today LiveEndView's toP2p imports ChatLauncher from the msg.chat package and calls openChat with the room id, no anchor message and the nickname. Other screens reach equivalent behaviour through launchers in msg.chat, msg.call, msg.session and msg.launch, under names like launchChat, startChat and startCall. The same 1:1 chat screen is opened under at least four names, and that invites drift. I am consolidating into a single ChatLauncher in msg.helper. It exposes startChat for a plain chat and startAvChat for a chat that immediately starts an audio or video call. It also holds the SessionCustomization set up once in init.

For this view the fix is small. I switch the import to msg.helper and call startChat with the same arguments: context, roomid, null anchor, nickname. Behaviour should stay the same as long as the old openChat passed through to P2PMessageActivity.start with the shared customization, and that still needs a check. All other callers move the same way. Plain-chat calls go to startChat, and calls that pass an AgoraAVChatType go to startAvChat. A quick check is that tapping the chat button on the live-end screen still opens the chat with that user and title.